The byte count this metrics output stream reports to its trace comes out one too low, because counting starts from a "nothing written yet" value of -1 rather than zero. After any successful write, the trace should show exactly the number of bytes the inner stream accepted.

Each write method first forwards to the inner outputStream. Only once that returns does it add to bytesWritten and push the total to trace.setBytesWritten. The field can evidently hold -1, probably as a sentinel meaning no bytes have been written yet. Counting from it makes the first single-byte write report 0 instead of 1, and the first array write report one less than its length. Every later total keeps that error. I could change the initial value to 0, but the -1 probably tells "never written" apart from "written zero bytes" somewhere else, which still needs a look. So I keep the sentinel and turn it into 0 right before the first count is added.

The reset goes after the inner write returns, so a write that throws still leaves the sentinel and the trace's byte count alone, as the existing comment intends. A successful zero-length write(b, off, 0) moves the state from -1 to 0, which seems correct, since a write did happen. All three overloads need the same guard. Tests should pin these cases: one single-byte write reports 1, and one array of length n reports n. Mixed writes add up exactly. A first write that throws reports no count, and a stream that is never written to keeps its sentinel behaviour.